The topic comment screen has two problems. If the first-page comment request succeeds but returns no body, the activity crashes. It should instead keep the last known comment count in the title and show the empty view. Separately, when loading more comments fails, a retry jumps past the failed page, so those comments never appear. A retry should re-request the same page.

In the first-page success callback, the list is only replaced when `data` is non-null. After that, though, `count = data!!.count` and `data.data.isEmpty()` run regardless. So a null `TopicCommentBean` throws right there. I'll make the count fall back to the existing `count` when `data` is null, so the title "全部评论（n）" still renders with the last known value. The empty view should be visible when `data` is null or its list is empty; `isNullOrEmpty()` on `data?.data` covers both. I also need to correct the comment, which currently describes the crash as expected. The empty view still depends only on this first page.

In `onLoadMore`, `pagenum` is incremented before the request and never rolled back. After `loadMoreFail`, the next attempt therefore skips the failed page. The simplest fix is to decrement `pagenum` in `onFail`. I'll do it before the `isFinishing` early return so the counter stays consistent even when the UI update is skipped. Incrementing only on success would be an alternative, but it would mean restructuring the request argument. Tests should check two things: a null body doesn't crash and shows the empty view with the count unchanged, and a failed load-more followed by a retry requests the same page number.